Putting an app back from a backup archive breaks on ordinary archives. If the zip holds directory entries or files without an extension, the listing step stops with an error and the restore fails. An archive without a .sax file causes a crash instead of being skipped. Picking a file that does not exist in the file chooser silently replaces the previous good selection. File handles on the archive and the settings file are left open. Archives of any normal shape should list and restore cleanly, and a bad pick should leave the earlier choice in place.

Several paths in this step assume the archive has a neat shape. Both the listing in analyzeFile and the entry loop that transfers files compute a display name with fullName.substring(lastIndexOf('/')+1, lastIndexOf(".")). A directory entry such as "imageBank/" has no '.', so the end index is -1 and substring throws. The same happens for a plain file like "README". The comments even say so: a name without a '.' ends the listing with an error, and the transfer loop notes that the whole archive step fails. The transfer loop also takes ext from lastIndexOf("."), which has the same problem. A name like "dir.v2/file" is subtler: the dot belongs to the folder, so the begin index lands past the end index.

My fix has two parts. First, I skip directory entries outright, because they carry no file to list or send. Second, I only treat the last '.' as the start of an extension when it comes after the last '/'. Otherwise I use the full length, so simpleName is the whole base name and ext is empty. Another option is to wrap each entry in its own try/catch and carry on. I prefer to compute the bounds correctly, because then no entry is silently dropped. The comments should say that a name without a dot is shown whole. An edge case is "fonts/.hidden": it gives an empty simpleName and ".hidden" as ext. That is consistent with the rule and does not throw. The prefix tests on "image" and "font" stay as they are.

processSaxFile calls saxFile.getName() inside outPane.append before it checks saxFile for null. So an archive with no sax entry throws a NullPointerException instead of returning. I'll move the append below the null check. Later, after a successful restore, the code deletes saxFile whenever the backup is a zip. That needs the same guard, or a zip without a sax file crashes right after the restore succeeds.

The file chooser handler assigns backupFile before it tests exists(). That contradicts its own comment, which says the previous file stays in effect when the new one is missing. I'll resolve the choice into a local variable and assign backupFile only when that file exists.

For resources, the ZipInputStream in analyzeFile is closed only on the happy path, so an exception leaks it. loadParams passes an unnamed FileInputStream to props.load and never closes it. Both move to try-with-resources. The related files get the same treatment, so it stays consistent across the wizard steps. In loadParams the stream is now closed by the try, but the rest of the method's behaviour on failure stays the same. The stream in the entry loop (zin) is opened elsewhere in that method, and I'll probably look at whether it is closed on every path too.

A test should build zips with explicit directory entries, extensionless files and a folder name containing a dot. It should then check that the listing and the name/extension split come out as expected without throwing. It should also cover an archive with no .sax entry going through processSaxFile and the post-restore cleanup without error. A chooser selection of a nonexistent path should leave backupFile and the text field on the earlier value.